Unmarshalling the CSI message types that extend the common CSI base (TCSI, OCSI, GPRSCSI, SMSCSI) does not read the elements they inherit, such as SERVICE_NAME, CSI_STATE and CSI_NOTIF, correctly. When a subtype's parser reaches content that belongs to the common part, it hands that content to another copy of the subtype's own parser. The base parser never gets it. The inherited fields should be filled in on the same object, just as with a plain common CSI, so that these commands can be parsed and used reliably.

In TCSIImpl's nested Unmarshaller, the state 1 and state 0 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text call the matching spawnHandlerFrom… method with target state 2. The handler they spawn is built with new com.siemens.mitc.spi.xmlcommand.impl.TCSIImpl.Unmarshaller(context). That is the subtype's own unmarshaller again, not the one that knows the COMMONCSI content. So the inherited part of the document goes back through TCSI's state machine, which probably starts over from its own initial state. The result is likely a wrong-element failure or repeated spawning rather than populated base fields. The sibling classes have the same flaw in other forms. GPRSCSIImpl uses GPRSCSIImpl.this.new Unmarshaller and SMSCSIImpl uses new SMSCSIImpl.Unmarshaller, and both resolve to the subclass's nested class because it hides the base one. OCSIImpl casts this.owner() to OCSIImpl, which also picks OCSIImpl.Unmarshaller.

My fix is to qualify the creation with an enclosing instance whose static type is the base class: ((COMMONCSIImpl) TCSIImpl.this).new Unmarshaller(context). In Java, the qualifier's static type decides which member class the name Unmarshaller means. The cast therefore selects COMMONCSIImpl.Unmarshaller, and its outer instance is still the same TCSIImpl object, so the parsed values land on this object. A bare new COMMONCSIImpl.Unmarshaller(context) would probably also get the right outer instance implicitly. I prefer the explicit TCSIImpl.this form because it makes the binding obvious, and I use it across OCSIImpl, GPRSCSIImpl, SMSCSIImpl and TCSIImpl so they stay uniform. For OCSIImpl this also drops the reliance on what owner() returns.

The change keeps the target state 2, the arguments passed through, and the surrounding switch structure the same. Only the kind of handler spawned changes. I still need to check that the base unmarshaller reverts to its parent at the right point, so that control comes back to the subtype in state 2 and it can finish its own closing element. Other CSI subtypes in the project probably need the same correction, so I will search for every nested Unmarshaller under COMMONCSIImpl.

A test should unmarshal a TCSI document, and likewise OCSI, GPRSCSI and SMSCSI, that contains SERVICE_NAME, CSI_STATE and CSI_NOTIF. It should assert that these values are set on the returned object, that parsing finishes without an unexpected-element error, and that any subtype-specific content is still read.